In the checkout-from-cart test that modifies a pending order from My purchases, the second tap on the "Dec 14" order card goes to a stale view. Once the order is modified, My purchases lays its list out again, so the card captured earlier may no longer be the one on screen. The tap should reach the card actually shown, so the test checks real behaviour and is not flaky.

Right now the test waits with HomeScreen.idleUntil for a shown pending_order_widget whose texts contain "Dec 14" and stores it in a lateinit `card`. It then taps that card's primary_button to start ModifyOrderActivity, drives the modification, and after `modify.isFinishing` taps the same `card` again, expecting "Qty: 3" to appear. The trouble is that after the modify flow the purchases list is rebuilt, so that saved View is probably detached or recycled. Tapping it either does nothing or hits a view that no longer stands for the order, and the following idleUntil on "Qty: 3" can stall or pass by chance.

I'll wrap the lookup in a small local function inside the test that runs the same idleUntil search and returns the card found at the moment of the call. Both taps use it, so each one acts on the current layout. Calling the function again is better than adding a second copied block or pushing the search into a shared helper, because only this test needs it. Since the lookup waits until the card is shown, it also covers the gap while the list is being redrawn. Nothing else in the test has to change. The test still pins down the same things: the backend order items after the modify, and "Qty: 3" appearing once the current card is tapped.